The helper in Methods that builds the list carousel entries (user lists, the favorites entry and the Alsuper lists) no longer builds against CarrouselModel. The model now expects stock, favorite and list information that these three constructor calls never supply, so the module fails to compile alongside the other call sites being updated in this pass. The carousel should keep producing the same entries with the same content and order. Stock, favorite and list state should be given explicit neutral values, because these are list cards rather than products.

The function walks listUser, then adds one favorites entry, then walks listAlsuper. Each step builds a CarrouselModel with a long positional argument list ending in the empty string, followed by named variant, weight and unit arguments. The entries are tagged "USUARIO", "FAVORITOS" and "ALSUPER" and appended to products in that order. Prices are 0f, all the boolean flags are false, and the three nullable slots are null. The favorites entry is always added, even when listFavorites is null, as the existing comment says.

CarrouselModel's constructor now expects stock, isFavorite and isList. The three calls in this function never pass them, so they no longer compile. Probably those parameters have lost their default values, or were added without defaults, as part of the wider cleanup that is also touching selectedStore, the adapter accessors and the constant names. I still need to open CarrouselModel and confirm their exact names, types and order before I write the calls.

I could reorder the arguments and give all of them positionally. But the existing calls already mix positional and named arguments, and another positional value at the end of an already unreadable list is easy to misplace. I will pass stock and isFavorite by name after the empty string, before variant, and isList by name after unit. Named arguments make the order of these three irrelevant, so long as the names match the constructor. I will use 0 for stock and false for isFavorite and isList. A list card has no stock, and it is neither a favorited product nor flagged as a list by the model's own flag, so these neutral values match the rest of the zeroed fields.

This is a compile fix only. Everything else in the calls stays exactly as it is: the ids, the names and descriptions (the Alsuper branch still puts the description in both of those slots), the pictures, the type tags, and the variant, weight and unit values taken from listFavorites in all three places. The null handling stays too. listFavorites?.listId.toString() still gives the text "null" when listFavorites is null, and the favorites entry is still added in that case. Other CarrouselModel constructions elsewhere in the project probably need the same three values, so I will search every call site rather than only this function.

A test should call this function with a couple of user lists, a non-null favorites list and a couple of Alsuper lists. It should check the count, the order, the type tags, and that stock is 0 with isFavorite and isList false on every entry. A second case with a null listFavorites should confirm that the favorites entry is still present.